The OQC in-stock screen no longer compiles, and neither do its sibling scan screens. The shared scan base activity's toolbar, input and scan-tip accessors are now reached through Kotlin property syntax instead of Java-style getters. The outgoing-order detail model has also moved to the scan app's common interface VO package. The screen must build again and keep its current behaviour: the scan tip, the content area and the submit button.

Today OQCInstockActivity calls getTvRight() to hook the submit button in initListener. In its refresh routine it calls getTvRight() and getScanTipLayout() to toggle visibility. The scan tip shows when data is empty, and the content layout and right button show only when rows exist. It also imports MaterialOutgoingOrderDetailVo from the gateway's mes.cm package. ScanBaseActivity's accessors are now used as properties: tvRight, scanTipLayout, etInput. DeviceScanOperateActivity is being switched the same way. The model class now lives under com.dalsalix.scan.common.vo.vointerface. So the old calls and the old import no longer resolve.

The fix is a mechanical rename. The import moves to the new package. getTvRight() becomes tvRight, keeping the safe-call because the button is nullable. getScanTipLayout() becomes scanTipLayout. I'm not adding local wrappers or keeping getter-style shims; matching the sibling screens keeps the base-class API consistent. The visibility conditions must stay exactly as they are, data.size == 0 for the tip and > 0 for the content and button. I should probably check that the relocated VO still has the fields this screen reads. Other subclasses of ScanBaseActivity probably need the same sweep. A quick check should confirm the submit button appears only once rows are scanned and that tapping it still triggers onCommit.